The premium page's view model no longer fits the rest of the premium package. The base view model is now generic. The page and receive-record result handlers post plain `ResultInfo` values into `pageData` and `receiveRecordData`. The bookshelf view model already issues its requests through the shared HTTP builder.

The premium page view model should:
- expose its page and receive-record results in a form those handlers can post to;
- offer entry points that load the premium page and the member's receive record;
- once billing connects, publish the account's subscription purchases to the screen;
- reconnect after a dropped billing connection only a limited number of times.

Right now `PremiumPageViewModel` extends `BaseViewModel()` with no type argument. It declares `pageData` and `receiveRecordData` through `r63`, whose meaning is unclear. Those holders are typed as `ResultInfo` parameterised by the model. The handlers that feed this view model are moving to `postValue` on `viewModel.pageData` and `viewModel.receiveRecordData`, each with a positional `ResultInfo(msg, isNetworkError, code, data)`. So both fields need to become `MutableLiveData<ResultInfo>`. The class also needs to extend `BaseViewModel<ModelPremiumPage>`, matching how `PremiumBookshelfViewModel` extends `BaseViewModel<ModelPremiumFreeBook>`. The stray `MutableLiveData` import moves up with the other androidx imports.

The page needs two request entry points. One loads the page itself (`api/new/premiumBook/v2/page/list`) with `PremiumPageLoadDataContinuation` as the callback. The other loads the receive record (`api/new/premiumBook/receive/record`) with `PremiumReceiveRecordContinuation`. I'm building both with `HttpApiBuilder` inside `viewModelScope.launch`, tagging each with the view model's `toString()` and calling `post()`. That mirrors the shape the bookshelf view model uses. The continuations already parse on `Dispatchers.IO` and route an unsuccessful body through `failure` with `isNetworkError` false. That means the view model needs no parsing or error mapping of its own.

On billing, `connectBillingClient` currently hands `PremiumCallbacks(this)` to `startConnection`. Whatever that class does lives outside this view model. Yet `retryCount`, `cleared` and `connecting` are fields here. I'd rather keep the listener inline as an anonymous `BillingClientStateListener`, so the state it reads and writes sits next to it.

The listener's rules are as follows:
- **On disconnect:** it returns immediately once `retryCount` is 3 or more. Otherwise it increments the counter and launches a coroutine that waits 1000 ms, then calls `connectBillingClient` again only if `cleared` is false. Because the delay runs in `viewModelScope`, clearing the view model cancels it as well.
- **On setup finished:** it resets `retryCount` to 0 whatever the response code.
- **Purchase query:** it starts the query only when the code is OK and `connecting` is still false, then sets `connecting` to true.

`PremiumCallbacks` is probably left unused after this; that still needs a look.

The purchase query reuses the existing `queryPurchases`. That function returns null when the response code is not OK, and possibly an empty list when it is OK. I'm exposing a new `listData` holding `List<Purchase>`, filled by a function that runs `queryPurchases` on `Dispatchers.IO`. Since that work runs off the main thread, it uses `postValue`. A null result posts nothing, so observers see either no emission or a list, possibly an empty one. I'm not adding a separate error signal for a failed query.

The page fragment and any other callers probably need updating to call the new load functions and observe `listData`; those call sites still need checking.

Tests should pin down the following:
- The page continuation posts `ResultInfo("", false, 1000, parser)` to `pageData` on success, and the error fields with null data on failure. The receive-record continuation does the same into `receiveRecordData`.
- After three disconnects without an intervening setup result, a fourth does not schedule a reconnect.
- Any setup result restores the counter.
- A cleared view model does not reconnect after the delay.
- Two successful setups trigger only one purchase query.
- A non-OK query leaves `listData` untouched, while an OK query with no purchases posts an empty list.